The fragment-switching code in HylFragmentActivity calls fragment transactions through single-letter methods such as a, b and c. These names are unclear, hard to read, and may not match the support library's public API. It should use the standard named transaction methods. Visible tab-switching behaviour must not change.

Right now setupFragments begins a transaction on getSupportFragmentManager and calls a(getContainerId(), fragments[0]) and then b() to add the first fragment. switchFragment calls b(fragment) to hide the current page, a(...) followed by c(...) to add and show the target page, or c alone when it is already added, and then b() with no argument to finish. So one-letter name b means both hide and commit, depending on its arguments, which makes the code hard to follow. I map a to add, the one-argument b to hide, c to show, and the no-argument b to commit. This keeps the flow exactly as it is: the currentIndex guard, the isAdded check and the update of currentIndex afterwards all stay put.

The same renaming has to go into HylFragment's child-manager version and into the other activities that use the f().a() style, so the whole project builds against one API. A quick test should check that switching to an unadded index adds and shows that fragment, that switching to an added index only shows it, and that calling switchFragment(0) first does nothing.